ContentNavigator carries several duplicate aliases that delegate to one canonical helper: isValidEmail, isValidPhone, setupMenu, styleMenu, loadUrl and notImplemented. Callers and tests mix the two names for the same thing. I want a single name per helper and every caller on it, so the API is unambiguous.

Each alias in ContentNavigator is a one-line delegate. isValidEmail forwards to isEmailValid and isValidPhone to isPhoneValid. setupMenu and styleMenu both forward to attachTo, and loadUrl forwards to loadImage. notImplemented forwards to navigateToHome, and its name misleads, because after sign-up it really does send the user home signed in. Behaviour is identical either way, so removing the aliases only requires moving callers to the canonical names. Deprecating them instead would keep the confusion alive, and since they are @JvmStatic entry points inside the app, nothing outside probably depends on them.

The callers I know of are the register and user-info submit handlers, LoginActivity and RegisterActivity for menus, RegisterActivityObserver, ArtistItem and CategoryItem. Other Java or Kotlin callers probably exist, and a build will catch them. In emailAndPhoneRules, the test already checks the valid cases with isEmailValid and isPhoneValid, but the invalid cases still go through the aliases. Switching those gives one function per rule, checked against null, blank, malformed and wrong-length inputs.